The pattern for a trailing field line such as "Field 3" is written out twice. CalendarData.styledTitle uses it to shrink that line, and the ICS repository uses it to strip the line when field numbers are turned off. If someone edits one copy, styling and stripping stop matching. Both places should rely on a single definition so they always agree.

Today styledTitle checks the text after the last newline with an inline regex, "(?:Field|Court|Diamond|Pitch) [0-9A-Z]+". In IcsRepository.events, when fieldNumbers is off, the title is cleaned with its own literal copy of the same alternation, wrapped as "\n…$". The comment there already says it drops "the last line that CalendarData.styledTitle would shrink", so the two sites are meant to stay identical. Nothing in the code enforces that.

I'll move the pattern into a package-visible static final String on CalendarData. styledTitle will call matches() on it, and the repository will build its replaceFirst pattern by concatenation. I'm keeping a String rather than a compiled Pattern because one caller needs a whole-string match and the other needs an anchored, newline-prefixed variant. The pattern has no top-level alternation outside its group, so concatenating it is fine. I'm also restructuring events() in the same pass. A test should check that a "Practice\nCourt A" title gets styled when fieldNumbers is on and comes out as just "Practice" when it is off, and that "Field 3" on its own line is left alone in both cases.